Screens that have a white header, like the new violation query and car binding pages, still get the default coloured status bar, and its light icons are hard to read against white. Each of these screens needs to be able to ask its shared base activity for a white status bar with dark icons.

Today BaseActivity only handles showing and dismissing a ProgressDialog. Nothing in it touches the window or the status bar, so an activity with a white head gets whatever the theme gives. I want one opt-in method on the base class that subclasses call early, before their content is set up. When it is asked for white, it sets the window's status bar colour to Color.WHITE and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark. Putting this in a method rather than in a theme lets each screen choose at runtime without needing its own style.

Passing false does nothing, so screens that don't call it, or call it with false, keep today's behaviour. The call overwrites the decor view's system UI flags instead of OR-ing into them. Also, setStatusBarColor and the light-status-bar flag require newer API levels, so the project's minSdk still needs checking. A Robolectric test could start a subclass that opts in and assert the status bar colour and the light flag.